The click handler for the result-copy action and the experience-plan toggle points at helper classes, a view binding and a view id that the rest of the app no longer uses, so the file does not build. It should build against the app's current clipboard, toast, context and preferences utilities and the experience-plan screen's real layout binding, with the copy and toggle behaving exactly as they do now.

In branch 7, ClickHandler takes the context from AppGlobals, copies the shown bean's target (or an empty string when there is no bean) with ClipboardHelper and toasts ts_copy_success through ToastHelper. In branch 15 it casts the activity's binding to ExperiencePlanBinding, flips isSelected on ivSwitch, reads the state back and stores it under "key_experience_plan" through AppStorage.getPrefs(). The neighbouring click and item dispatchers are moving to AppContext, ToastUtils and similar names, so these references are probably stale, which is why the file does not build. I will point at AppContext.context, ClipboardUtil, ToastUtils, ActivityExperiencePlanBinding with its checkBox view, and AppConfigSp.instance, and leave the logic alone. Adding shim classes under the old names would also compile, but it would keep two parallel sets of helpers alive.

The null handling has to stay as it is. A missing bean still copies an empty string. A null binding skips the toggle, and false is what gets stored. The preference key must not change. A test should check that branch 7 copies the target or an empty string and shows the toast. It should also check that branch 15 inverts checkBox.isSelected and saves the new value, or false with no binding. The other files that use the old helpers still need a look.